The debug drill launchers still check orientation through the old `DeviceOrientation.isLandscape()` call, while the app's orientation check in `app.ui` now exposes `isLandscape` directly. These call sites should move to that form so the code builds and stays on one consistent orientation check.

Right now `DrillLaunchCallback` calls `DeviceOrientation.isLandscape()` in both branches. One branch sets `drill.orientation` to "landscape" when an aligned drill comes back from `ExerciseRoomHelper.alignDrillIfNeeded`. The other sets `h.orientation` before `applyFaceConfig`. `DebugUtilActivity.launchDrill` does the same before its `buildAlignDrill` result is launched. In `app.ui` the orientation check is now a top-level `isLandscape` instead of a method on the `DeviceOrientation` object, so these imports and calls need to follow. I'm swapping the import to `app.ui.isLandscape` and reading the value directly. I'm not adding a local wrapper, because that would only keep the old shape alive. The behaviour should not change. The same orientation is still decided at launch time, and only the landscape case rewrites the field.

Other callers of `DeviceOrientation` elsewhere probably need the same update, and I still need to check for them. A test should confirm that the drill launched in each branch gets "landscape" when `isLandscape` is true and keeps its existing orientation otherwise.